Two crashes on the live-broadcast page. Turning the phone to landscape while a live stream is showing crashes the app, because a live video has no player controls. Opening a replay whose video address is empty also crashes, when the page is closed. A live page should simply keep its layout when the phone turns. A replay with no video address should open and close cleanly, just as a preview does. Readers should be able to rotate and leave these pages without the app failing.

Right now `initVideoView` looks up `zhiboVideo` with `findViewById` before it checks whether `videoUrl` is blank. A blank URL therefore leaves a non-null view whose player was never set up. The `onDestroy` teardown, and the other lifecycle calls guarded by `zhiboVideo != null`, then act on that unconfigured player. Those guards exist so that previews, which keep the field null, skip all of it. The narrowest fix is to do the lookup inside the non-blank branch. A blank URL then behaves like a preview, and every existing null check keeps working with no extra flag. I'll update the `onDestroy` comment to name blank URLs alongside previews.

`onConfigurationChanged` only checks `zhiboVideo != null` and then calls `getMediaController().setFullScreenImage(...)`. A live video is set up without a media controller, so that call dereferences null. I could branch on the live type, but the real precondition is the controller itself. So I'll guard on `getMediaController() != null` as well. A live video then keeps its layout on rotation, which matches how it has no fullscreen button anyway. I'll note this in the method's doc comment.

The test should open a live document, wait for the participant count to load, and push a landscape configuration change. It then walks the page through pause, stop and destroy. Next it blanks the `recorderurl` of a replay document in the fake server data. It opens that replay, waits for the duration text, and destroys it, restoring the URL afterwards. Both runs must finish without an exception.